Hovering a skill XP hint can crash the hover code with a NumberFormatException. Once the hint text has been rewritten on an earlier frame, or the XP number carries grouping separators, it no longer parses. Skill XP hovers should keep showing the next level and the XP remaining on every frame.

Today, when the hover text contains " exp: ", I split it on spaces and pass parts[2] straight to Integer.parseInt. That only works when the third token is a bare integer. The comment already warns that anything else throws NumberFormatException. This code appends the next level and remaining XP to the text, probably after a line break. If the same text comes back on a later frame, parts[2] then holds the number, a newline and more text, so parsing fails. A number written with grouping characters, such as commas, fails the same way.

I want to keep the split-on-spaces approach and make the token cleaning less fragile. I take only what comes before the first "\n", then strip every non-digit with replaceAll("\\D", ""), and parse that. The form stays "<name> exp: <number>", and rewritten text yields the same exp as the original. A test should feed both the plain form and the already-annotated form and check that the level and remaining XP come out the same. Edge case: a token with no digits at all becomes an empty string and still throws.